International builds get a home-page corner widget in the MagicView plugin, and it needs a way to open the privacy policy. WebAgreementManager has no entry point for that today. The policy should open in portrait or landscape to match the device's current screen orientation.

WebAgreementManager holds static entry points that open agreement pages, for example the third-party information sharing list. None of them opens the privacy policy directly, and the new foreign MagicView widget needs one. The agreement SDK already provides AgreementManager.get().showAgreement(1). It can be forced into landscape with setScreenLandscape(), and its show(activity) returns a boolean. So I'm adding two thin wrappers, a portrait one and a landscape one, that pass that boolean through so callers can tell when the SDK couldn't show the page. On top of those goes a convenience method that picks one based on App.get().isScreenVertical. That is the same flag MagicViewTracker uses to choose its layout type, so the widget and the agreement page stay consistent.

The convenience method throws away the boolean. That is acceptable for a fire-and-forget tap, but a caller that needs the result can call the oriented variants directly. I'm assuming agreement id 1 is the privacy policy, and I should confirm that against the SDK. A test should check that the vertical flag routes to the landscape call only when the screen is horizontal.